Two user paths on the vehicle-box screens have no test guarding them. First, when a rider has several boxes nearby, connects one from the Bluetooth list and then taps a second, the list should stay open and the second box should end up connected itself. Second, a box whose cloud record has no sensitivity level yet should still open its settings screen normally, and choosing the high setting should confirm "调节成功" and save a level of 3. Both situations look plausible in the field, and a regression in either would be hard to notice by hand.

The simulated setup in the Bluetooth tests has one box, zr860000000000001 at MAC, which the existing tests use for pairing and for opening CarSetActivity. Nothing checks what happens when a second box shows up in the list after the first is connected. Handling for an already-connected state could probably take over here, for example by closing the list or reporting the old box as the result. The same goes for the cloud settings screen. The seeded device record always carries a "level" field, so a box that has never had its sensitivity set is never tried. Parsing or preselecting the level could plausibly fail on a missing value and leave the loading cover showing.

For the first scenario I register a second VehicleBox, zr860000000000002 at C0:FF:EE:00:00:02, with the simulated BluetoothClient before opening the list from llGoToConnect. I wait until the adapter count is 2 and both rows are laid out, since the rows fill in asynchronously. I don't rely on list order, so I swap the views if the first row doesn't show the first serial. After tapping the first row I wait for ClientManager's client to report BluetoothProfile.STATE_CONNECTED for MAC. Then I tap the second row and assert that the activity is not finishing. Last, I wait for the second address to reach STATE_CONNECTED. Checking connection status through ClientManager ties the assertion to what the app actually uses rather than to UI text. That needs the new imports for BluetoothProfile and ClientManager.

For the second scenario I remove "level" from the first device in the mock server's database before opening CarSetActivity from llCarSet. I wait for vCover to become GONE, which shows the screen finished loading. Then I tap clt_hight, wait for the "调节成功" toast, and check that the server now stores level 3. Waiting on the toast and then reading the database directly checks both the user-facing result and the saved value.

No production code changes alongside these tests. If either test fails, that shows a real gap to fix in the list activity or the settings screen. Those fixes still need a look before I decide the tests are the whole story. The waits matter, because connection and network callbacks finish off the main thread and a plain assertion would flake.